The startup screen calls the status-bar helper by an unclear short name, e_2.k. Other screens call the same helper by its readable name, so the code is hard to follow and inconsistent. The startup screen should use the same readable name for light status-bar styling.

StartUpActivity hides the navigation bar and sets activity_start as its content view. It then calls e_2.k(getWindow(), true) from com.githang.statusbar, and afterwards starts RootChecker2 with a callback into postLaunch. The main activity is switching its own StatusBarCompat.k call to StatusBarCompat.setLightStatusBar with the same window and the same true argument. So e_2.k is probably just the startup screen's copy of that light-status-bar call under an unclear name. I am switching the import to StatusBarCompat and the call to setLightStatusBar, with the same arguments. The call stays where it is, right after setContentView, so what the screen does should not change.

The import and the call must change together, or the file will not compile. I still need to check that setLightStatusBar(Window, boolean) exists on the StatusBarCompat the project builds against. I also need to check that nothing else still refers to e_2. The home fragment's adapter, banner and marquee listeners are moving to readable names in the same way. A test should confirm that the startup screen still builds and shows a light status bar before the root check calls back.